The loading-indicator code in the base activity and base fragment uses a field name with a stray numeric suffix, implying a sibling that doesn't exist. Nearby code has similar unclear or misspelled names. Rename these so they say what they hold, without changing behaviour.

In the base activity, `showLoadByHandler` builds its animations once, on first use. It keeps a `RotateAnimation` and an `AlphaAnimation` that fades from 0.1 to 1.0 over 1500 ms, reversing and repeating forever. The alpha one is stored in `alphaAnimation2`. There is no first alpha animation, so the "2" only misleads readers into looking for one. The field is private, so renaming it only touches this class. I still need to find every reference, including any `startAnimation` call further down the method that uses it, so the class keeps compiling. I am only renaming. The values and the lazy setup stay exactly as they are.

I'm doing the same for the base fragment's field. Elsewhere in the same cleanup I'm renaming `aa` in the date parsing and `longitud` in `Global`. For `Global`, I keep the stored preference key string "longitud" unchanged, so values already saved still line up with what gets written. No behaviour should move. A check only needs to confirm that the project builds and that the loader still spins and pulses when shown.